While a text field in the item editor has focus, its periodic text updates misbehave. Every focus starts a new background timer thread that is never shut down. The timer reads the field's text and calls the update action from that background thread. A tick already queued can still fire after the field loses focus. For concealable fields, the "previous value" sent with each tick is not the real text placed in the field on focus. Separately, a recycled label-and-text row can keep showing a stale tool button when its element has no tool action. Updates should run safely on the UI and stop cleanly on blur.

Right now, each focus handler in the three text input binders creates a fresh `Timer()` when `updateTimer` is null. It then schedules a fixed-rate task whose body reads `editTextValue.text` (or `editTextSuggestions.text`) and calls `actions.update` directly. That body runs on the timer's own thread. A plain `Timer()` is a non-daemon thread, and on blur only the task stored in `updateTimer` is cancelled and nulled, so every focus probably leaves an idle thread behind. Reading an EditText and driving the update action off the main thread is also wrong: the action probably touches view or editor state that expects the UI thread.

My plan is to keep `java.util.Timer` for scheduling, because the blur logic already handles `updateTimer` as a cancellable task. I will back all fields with one shared daemon timer at file level instead of one per focus. Each tick will only post a runnable to the view it reads, so the text read and `actions.update` happen on the UI thread. Swapping in a Handler loop would mean reworking the cancel-and-null logic in every binder, and the shared timer keeps that logic untouched. I still need to check that no blur path calls `cancel()` on the Timer itself rather than the task. With a shared timer that would stop scheduling for every field.

Posting adds a race. A tick can be queued on the main looper just before blur cancels the task, and it would then push an update after focus is gone. The posted runnable will capture the `TimerTask` that scheduled it and run only if `updateTimer` is still that same task. After blur nulls it, or a new focus replaces it, stale runnables do nothing. Since both the comparison and the reset now happen on the UI thread, the check holds.

For the concealable field, the focus handler puts `realTextValue` back into the field before starting the timer. The previous value sent with each tick should be the text as it stands right then, fixed for the whole focus, as the plain text field already does. I will capture it into a local right after `setText` and use it instead of `currentTextValue`, which probably does not match the real text at that moment. In `configureToolAction`, the button is only shown or hidden inside the `toolAction` let-block. When `toolAction` is null, a reused view keeps whatever visibility it had, so I will hide `toolActionView` first and let the existing branch turn it back on.

Tests should check several things. Repeated focus and blur must not start extra timer threads. `actions.update` must be invoked on the main thread. No update may arrive after focus loss, even when a tick is already queued. The concealable field's previous value must equal the real text set on focus. A label-and-text row bound without a tool action must have its tool button hidden, even after it was previously bound with an AutofillBehavior tool.